Tapping an appointment slot selects it and tapping it again clears the selection. That behaviour is written inline in the slot adapter, and the shared AdapterClickListener holds its own copy of it. The two copies have drifted: the shared one styles the wrong card and text views. Slot selection should have one implementation that looks and behaves exactly as the slot list does today.

Today the slot adapter builds a lambda on every bind. If the tapped position equals selectedPosition, it resets selectedPosition to -1, calls notifyItemChanged on that position and invokes onSlotSelected with null. Otherwise it remembers the previous position and makes the tapped one selected. It then styles the tapped card directly: card_background fill, title2 on captionText, stroke width 1 in primary_color. It invokes onSlotSelected with the model and redraws the previous row only when that row was not -1. The shared listener's appointment branch does the same, but it targets binding.card, binding.title and binding.root. The slot binding uses leftCard and captionText, so that branch has to be fixed before the adapter can rely on it.

I will replace the lambda with new AdapterClickListener(this, holder, appointmentSlotModel). The argument order matters because overloads are picked by parameter types, as the ScanAdapter comment points out. The listener reads adapter3.selectedPosition and onSlotSelected, so those members need to be reachable from it; that still needs a check. A test should pin down four things: selecting a slot styles it and reports the model; tapping it again reports null and clears the selection; choosing a different slot redraws the old one; and the very first selection triggers no extra redraw.